The serialization code in ErrorPayment and its sibling response classes uses unclear local and parameter names such as `sh` and `descriptor2`. They should be renamed to descriptive names like the ones already used elsewhere, so the serializers read consistently and are easier to maintain. Behaviour must not change.

In ErrorPayment, the synthetic constructor that takes a seen mask gives its SerializationConstructorMarker parameter the name `sh`. The name says nothing, and the parameter is only a marker, so I'm calling it `marker`. In the serializer's `write`, the descriptor is copied into a local named `descriptor2`, which reads like a typo. I'm renaming it to `serialDesc`, the name Integrante already uses, so readers see the same naming as in Integrante and PaymentDetailsServletResponse. `output` already fits. This is a rename only. `beginStructure`, `writeSelf` and `endStructure` still get the same descriptor in the same order, and the constructor body still looks only at `seenMask` and `msgError`.

The same naming applies to PaymentDetailsServletResponse, AttendanceServletResponse and Integrante, and probably to other generated-style serializers that I still need to check. Nothing new needs testing. Existing round-trip serialization tests, including a missing `msgError` that defaults to "", should pass unchanged.